The discovery guild list adapter no longer builds against the project's current utilities. The logging helper, the image loader's request API, the guild repository and the shape of its failure callback have all moved on, and the adapter and its join-guild helper still use the old ones. The guild list must keep working as it does now. Each guild icon shows the default room-cover placeholder and 4-unit rounded corners on every corner. Tapping an item still reacts. Joining shows a progress dialog, then a success or warning toast, marks the guild as joined, and refreshes the list.

Right now `GuildListAdapter` declares its static logger, `Companion.getLogger()` and `getStaticLogger()` against `Log.Logger`. For the row click it builds a `GuildItemClickListener`. It loads each icon through `ImageLoader` with `roundCorners(true, false)` followed by `cornerRadius(4)`. `joinGuildWithProgress` shows a `BotDialog` and then launches a `JoinGuildBlock` on `GlobalScope` with the main dispatcher. The real join logic sits in the Kotlin extension `joinRoomAndNotify`, which is `internal` and still calls `GuildInfoRepository.joinGuild`. Its `onFailure` handler takes three parameters (code, message, throwable). All of these refer to names or signatures that no longer match the rest of the codebase.

The fix is mostly mechanical. The logger type becomes `LogUtil.Logger`, with the same tag string. The icon request switches to the loader's current calls: `skipCache(true, false)` and `roundedCorners(4f, RoundedCornersTransformation.CornerType.ALL)`, which needs the Glide transformations import. I still need to confirm that `skipCache` with those arguments matches what the old two-boolean call did. The radius stays 4 and the placeholder is unchanged. The row click uses `GuildRoomClickListener`. I still need to check that this class exists and what it does on click, because `GuildItemClickListener` now forwards to `access$joinGuild`, and `JoinClickListener` does the same.

For the join coroutine I have two options: keep a hand-written block class, or call the Kotlin helper straight from a lambda. I'm going with the lambda that calls `JoinRoomContinuationKt.joinRoomAndNotify(this, guild, dialog, continuation)`. It removes the extra block type, and it keeps the behaviour in one Kotlin function. To make that call possible from Java, I'm dropping `internal` from `joinRoomAndNotify`, since internal members are probably awkward to reach from Java. The lambda has to return the helper's result directly, so that a suspension marker passes through to the coroutine machinery and isn't swallowed. Inside the helper, the repository becomes `GuildInfoRepo`. The failure branch takes a single error object and reads `err.error.message`. The null-or-empty check still falls back to the default warning, and the dialog is still dismissed after either outcome.

Tests should cover the join path end to end. On success, the helper shows the success toast, sets `hasJoined` to true and calls `notifyDataSetChanged`. On failure with a non-empty message, it shows that message. On failure with a null or empty message, it shows the default warning. The progress dialog is dismissed in every case. On the view side, a test should check that a bound row requests its icon with the room-cover placeholder and 4f rounded corners on all corners, and that a missing `roomIcon` still throws while other missing views are skipped.